The native express ad view can crash the app. If the ad SDK reports show, load, click, error or close before the Dart side has started listening on the view's event channel, the plugin fails on a missing event sink. The view also ignores the width and height the Dart side passes and always asks for a fixed size. When the view is disposed, its event channel still has a handler attached. The ad view should survive early SDK callbacks, request the size the caller gives it, and release its channel handler when the view goes away.

Today NativeExpressAdView creates its EventChannel as a local inside the constructor. It sets a stream handler whose onListen stores the sink in eventSink, and the constructor then calls loadNativeExpress right away. Every SjmNativeExpressAdListener callback (onSjmAdShow, onSjmAdError, onSjmAdClosed, onSjmAdClicked, onSjmAdLoaded) calls eventSink.success directly, and the error and close paths also call endOfStream. The existing comment admits this only works if Dart listens before the SDK calls back. Nothing enforces that order. The load starts during platform view creation, and Dart subscribes to "flutter_adsjm_plugin/native_express_event_" plus the view id some time later, so a fast SDK callback, most likely an early error, hits a null eventSink.

I could make the load wait until onListen fires. That would tie ad loading to whether Dart ever subscribes, and it changes behaviour callers may rely on. Instead I guard each send with a null check and accept that events arriving before the listener are dropped. I'll update the comment to say so. In onSjmAdClosed, the view still has to collapse to GONE whether or not anyone is listening, so setVisibility stays outside the guard. BannerAdView and NovelContentAdView have the same unguarded pattern, so they get the same checks. That keeps the three views consistent.

Size is a separate defect. The constructor already receives width and height, but loadNativeExpress only takes the id and calls setSize(new SjmSize(340, 0)), so whatever Dart requests is ignored. I'll pass width and height through to loadNativeExpress and into SjmSize. I still need to check what units the Dart side sends and what the SDK expects. I also need to check what a height of 0 means to the SDK, because callers that relied on the old fixed size may now get different output.

For cleanup, dispose currently only logs. The channel should stop handling the view's stream once the view is gone. To do that I keep the channel as a field and call setStreamHandler(null) in dispose. The same goes for the banner and novel views. One edge case remains: after endOfStream the sink reference stays non-null. A later callback would then send on an ended stream, and a callback after dispose could still reach eventSink. The onCancel body probably decides part of this and deserves a look, but I'm not changing that path here.

Tests should pin down a few things. First, firing each listener callback on a freshly built view with no Dart subscriber does not throw. Second, onSjmAdClosed still sets the view to GONE with no subscriber. Third, once a listener is attached, events arrive in the same map shape as before: "event", plus "code" and "message" for errors. Fourth, setSize receives the width and height given to the constructor. Finally, after dispose the channel's handler has been cleared.